In RTStudentHandler, the bulk student insert can leave a database transaction open if any bind or insert fails, because endTransaction is skipped. A roll-number lookup method also never closes its cursor. Both should always release database resources, even when an error occurs.

The bulk insert calls beginTransaction, loops over listStudent binding fields into a compiled statement, then calls setTransactionSuccessful and endTransaction inline. If anything in the loop throws, control jumps to the catch, which logs and rethrows as DbException, but endTransaction is never reached. The transaction is left open on the connection, and later work on that database could be affected. I am wrapping the loop and setTransactionSuccessful in try/finally with endTransaction in the finally. On failure the transaction then rolls back, because success was never marked, and the existing catch still logs and rethrows.

The method that returns isRollNoNumber swallows read errors and keeps the partial result, but it never closes its cursor. I am adding a finally block that closes the cursor when it is non-null, so the cursor is released on both the normal and the exception path. A test should force a failure mid-insert, check that no rows persist, and check that a later transaction can still begin.